Changing a patient occurrence's nature from a fall to an equipment failure should leave no severity choices on screen, because an equipment failure has no severities. No test covers this today. Without one, the fall's severities could stay visible and the clinician could record a severity that makes no sense for the occurrence.

The occurrence editor's severity choices depend on the nature picked: a fall has severities, and an equipment failure has none. The occurrence tests in QIEventsTest only check saving. None checks what happens to the severity radio group when the nature changes to one with no severities. I want a test that adds a patient occurrence, picks position 2 (Fall) on OCCURRENCE_MAIN_NATURE_SPINNER, then position 1 (Equipment failure), and asserts that OCCURRENCE_SEVERITY_RADIOGROUP is not shown. I use isShown rather than a visibility check on the group itself, because the presenter probably hides the enclosing OCCURRENCE_SEVERITY_SECTION and not the radio group. This needs assertFalse imported.

This only passes if the generic view lets the presenter hide that section. The section has to be treated like the other layouts the presenter hides and shows, grouped with its radio group. The radio buttons also need ids that cannot clash with presenter ids such as OCCURRENCE_SAVE. Going from a fall to an equipment failure, rather than opening on an equipment failure directly, proves that severities already shown get hidden again.